In the plugin's main class, several explanatory comments sit one line too low, below the first statement they explain. The doc comment on the command executor fields ends up on the second field instead of covering the whole group. This makes the code misleading to read and to browse in generated docs. Each comment should sit above the code it describes, with no change in behaviour.

In the main plugin class, three comments sit one statement below where they belong. The Javadoc block says each executor keeps a reference to the plugin and is built in onEnable once cHandle exists, but it comes after the ragequit field. Javadoc attaches to the next declaration, so it documents ragedeath only, and ragequit has none. The same slip happens in onEnable. The note that getCommand returns null for a name the plugin descriptor does not declare comes after the first setExecutor call, for "ragequit". In ConvToStrWithColor, the note about replaceAll patterns matching literally, only lowercase a to f being converted, and the "&cHi" example comes after the replacement for "&0". A reader meets the first statement of each group before its explanation, and that first statement looks like it stands outside what the comment covers.

The fix is to move each comment up so it comes before the first line of its group: the ragequit field, the ragequit setExecutor call, and the "&0" replacement. I could reword the comments or merge them with nearby ones, such as "The CommandExecutors for each rage command." But the wording is accurate, and moving them keeps the change purely about placement. No statement, order of execution or string changes. The fields, the executor wiring and the color conversion behave exactly as before. A compile, plus a quick check that ConvToStrWithColor still turns "&cHi" into red followed by "Hi", is enough to confirm nothing else shifted.